LessonUserControl calls ConfirmButton, MicButton and ButtonIconInverted with argument names those composables don't declare, so the lesson screen's user-control slot does not compile. The calls should use each component's actual parameter names so that the Confirm, Mic and Next states build and render again.

LessonUserControl switches on the UserControl state. Confirm draws a ConfirmButton, but only when both onRewind and onConfirm are non-null; otherwise the slot stays empty. Mic draws a stateless MicButton, and Next draws an inverted icon button with a play arrow. The three calls use named arguments: retryCount, onStart/onCancel, and painter. These probably don't match what the components declare, which is count, onMicClick/onMicCancelClick, and icon. The same kind of renaming runs through the lesson screen and its preview, so these calls just need to follow the component signatures.

I rename only the argument labels at the call sites. I leave the components' parameter names and the null-guard on the Confirm callbacks alone, since the components are probably shared with other screens. The values passed stay the same. I still need to check each component's signature to confirm the exact names. A compile check plus a preview or UI test for each state should show that the right control appears, and that Confirm stays empty when a callback is missing.